The DAO implementations and stores refer to the database through the unclear type H_2 from t4, so readers cannot see which class they depend on. They should declare the real Room database class, which makes the code readable and consistent everywhere the database is held or passed.

Today AvailabilityCorrectionDao_Impl keeps its database as a field typed H_2 and takes an H_2 in its constructor. The same pattern repeats in the other DAO implementations, the work stores, RoomRepo's DatabaseHolder, ResumeContinuation's owner field, and DefaultTelranexDatabase, which extends H_2. The name says nothing about what the object is. It is passed around as Room's database, so I am retyping it as androidx.room.RoomDatabase.

This is a type swap, not a behaviour change. Only the import, the field and the constructor parameter move. The adapters built from e_2 and d_2, and the calls through j_2, stay the same. The catch is that every site has to move at once. DefaultTelranexDatabase must extend RoomDatabase so that a concrete subclass can still be handed to these constructors. Any leftover H_2 references will probably break the build, so I will search for them. A compile of the whole module is the main check. A DAO test that builds AvailabilityCorrectionDao_Impl from the concrete database and runs an insert would confirm the wiring still works.